The message-sending helpers no longer compile. `MessageCache.saveMessage`, `ImageRepository.processImage` and `launchWithCallbacks` now use different parameter names, but their callers still pass the old named arguments. The helpers need to build again and behave exactly as they do today.

In Kotlin, named arguments bind by parameter name, so renaming a parameter breaks every caller that uses the old name. Three calls here use old names: `sendMessageWithCallbacks` saves the converted message with `notifyChange = false`, `sendImageMessage` forwards upload progress through `update`, and it reports failure through `catchAction`. The matching names are now `isPost`, `cb` and `onError`. I keep these calls as named arguments rather than switching to positional ones. Several of them pass bare booleans or lambdas, where argument order is easy to get wrong silently.

The subtle part is meaning, not spelling. `notifyChange = false` and `notification = notification` in the sibling file both become `isPost`. So I need to confirm in `MessageCache` that `isPost` really is the same flag, so that the cache write on this path still skips the change post. A test should pin three things. A send with `saveCache` stores the message without posting a change. Image processing progress still reaches `uploader.update`. A processing failure still calls `uploader.error`.